The listener null check in ListenerTypeBinding calls `Intrinsics.f`, an unclear name that probably does not resolve to Kotlin's runtime null-check helper. The same call appears in many other classes. It should use the standard Kotlin parameter null check, so the code builds against the Kotlin runtime and fails in the usual way on null arguments.

Right now the handler casts the incoming listener to FragmentNavigator, so any other ResultListener4 throws ClassCastException. It then calls `Intrinsics.f(fragmentNavigator, "listener")` before `navigateTo(this.fragmentType)`. There is no import for `Intrinsics`, so the call probably binds to whatever same-package class carries that name, or to nothing. What `f` actually checks is unclear. A cast of null succeeds, so this call is the only thing standing between a null listener and a null dereference. I want that guard to be the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its argument name kept as "listener" so failures still name the parameter.

I import `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the cast, the check order and the navigation as they are. The same `Intrinsics.f` form appears in many other classes, including the analytics holders, the TextTransformer, LabColorSpace and the Lambda-based blocks. All of them need the same rename. The Lambda-based classes also need the Function1 and Lambda imports. Otherwise one stray `f` call leaves the build split.

A test should pin down three cases:
- A FragmentNavigator listener receives `navigateTo` with `fragmentType`.
- A null listener fails at the check, with a message that names "listener".
- A non-FragmentNavigator listener still throws ClassCastException.